CalendarStyles builds its calendar paints and item styles through local helpers: its own styleable index table, a theme resolver and a color resolver. These duplicate what the Material Components library already provides, and they can drift from the library's actual MaterialCalendar attribute layout, which would silently read the wrong attributes. The constructor should resolve the materialCalendarStyle theme attribute, read the MaterialCalendar styleable and load the range fill color through the library's own resources API. The same indices should still map to the same attributes.

Today the constructor calls ThemeResolver.resolveStyle with R.attr.materialCalendarStyle and the canonical name of an oddly named class, f_2, as the error label. It passes the resolved style to obtainStyledAttributes together with StyleableIds.MaterialCalendar. It then reads resource ids at fixed positions (3, 1, 2, 4, 8, 7, 9) and feeds each to b_2.a, and it gets the range fill color at position 6 through ColorResolver. The comment warns that these positions depend on array order and that a missing id reads as 0. The risk is that our copied array does not match the library's array, so every read is only as good as that copy.

I'll use MaterialAttributes.resolveOrThrow with the same attribute and the MaterialCalendar class name as the label. I'll pass com.google.android.material.R.styleable.MaterialCalendar directly and call MaterialResources.getColorStateList for index 6. I'm keeping the numeric indices as they are and not switching to named R.styleable constants, to keep this change small. That means I have to check that the library array puts selected day, day, today, invalid day, range fill, range, header and year at the positions we read. Otherwise a style quietly reads the wrong attribute. I'll update the comment to point at R.styleable. The b_2.a calls stay unchanged.

The old helpers and StyleableIds probably have other callers, so I'll look for them before deleting anything. A test should inflate the calendar under a theme and check that each style and the highlight paint color match the theme's values. It should also check that a theme missing materialCalendarStyle still fails loudly.